The image picker bottom sheet in the report scan screen is built on an unclearly named dialog class, e_2 from x4, instead of the standard Material bottom sheet dialog. It should use the Material component so the panel looks and behaves consistently and is easier to maintain.

Right now showImagePicker creates its dialog as an e_2 from the x4 package. It then inflates dialog_image_picker_bottom_sheet and wires up contentContainer and the other views. What e_2 does is unclear from its name. The layout and the call site already treat it as a bottom sheet, and Material classes such as MaterialButton and MaterialCardView are already imported here. So the cleanest fix is to build the panel with com.google.android.material.bottomsheet.BottomSheetDialog, passing this as the context, and to drop the x4.e_2 import.

The rest of the method probably calls setContentView, show, dismiss, and maybe behavior or background tweaks on the dialog. I need to check that each of those exists on BottomSheetDialog with the same meaning. Other callers of e_2 may change too, or may still need it. A test should open the picker and confirm it appears as a bottom sheet with its options, that each option triggers the right action, and that it dismisses properly.